The service center details adapter does not compile cleanly. The header image load calls an unclear Picasso method, `c`, instead of setting a default placeholder drawable. Error logging for map URL signing failures should also move to the project's current logger. The header should still show the default image while loading, and map signing errors should still be logged.

In the image view holder, the adapter builds a Picasso RequestCreator from mLocationData.imageUrl and then calls `c(R.drawable.ic_default_image)`. The name is unclear, and it is not the usual Picasso way to set a loading drawable. The intent is plainly a placeholder, so I'll call `placeholder` with the same drawable and leave the `into` call and the surrounding try/catch that prints the stack trace as they are. In the map view holder, the NoSuchAlgorithmException and InvalidKeyException handlers around getStaticMapUrlForLatLong log `err.localizedMessage` through Logger.logError. I'll point both at Logger2.logError and add that import.

Logger itself is still imported and may be used elsewhere in the file, so I keep that import. I still need to check that Logger2 exposes a logError taking a possibly-null String, because localizedMessage can be null. The other changed files probably introduce or adjust Logger2. A test should confirm the header ImageView gets ic_default_image as its placeholder, and that a signing exception is logged rather than crashing.